The like-eligibility check gets the current profile and user through unclear, tersely named helpers from a `Pp` package. Readers cannot tell what these calls do. The code should use the standard coroutine flow operators so the intent is plain, and the behavior must stay the same, including returning Reason.NONE when a lookup fails.

Right now `GetCannotSendLikeReason.execute` calls `.F()` on the flows from `getCurrentUserProfile.execute()` and `getCurrentUser()`. The Elvis fallbacks to `Reason.NONE` suggest `F` takes the first emitted value, which may be null. The name says nothing about that, so I'm replacing it with `kotlinx.coroutines.flow.first` and dropping the `Pp.F` import. I should confirm that `F` really is a plain first-value terminal operator and not something like `firstOrNull` or a filtered first. If the flows can complete without emitting, `first()` would throw where `F` might have returned null. That needs checking before I rely on the null fallback alone.

The same swap goes into `GetInteractionEligibility`. In `ProfileUnhiddenViewModel`, `Pp.B` becomes `filterNotNull`, and the other `Pp` call sites probably need the same pass. A test should pin down two cases: a null profile or null user yields NONE, and a present profile still gets evaluated on its first emission.